The canvas class in our Bible reader is full of clumsy string building. Examples are explicit StringBuffer append chains, String.valueOf wrapped around values that are already strings (sometimes four levels deep), trailing + "" concatenations, comparisons like "== true" and "!= true", and a leftover equals("") call whose result is thrown away. This makes the text-formatting code for titles, bookmarks, verse tags and menu labels hard to read and review. Please tidy it into plain, idiomatic string concatenation and boolean tests. Every string produced, and all behaviour, must stay exactly as it is now.

Throughout the canvas, strings are built in a noisy way. The settings store name is assembled with a StringBuffer from "EinstHfhRE" and "2027". The screen title in screenTitles[0] is wrapped four times in String.valueOf and then gets + "" appended. The bookmark text is String.valueOf(String.valueOf(textStart)) + "%" + reference. Verse search tags such as "*N " and "*N-" are built with StringBuffer chains. The word-wrapping loops move one character at a time from head to tail with a fresh StringBuffer on each pass. None of this changes the result. It only hides what each string looks like, and that matters here because several of these strings are formats the rest of the code parses, such as "<offset>%<Book chapter,verse>".

I want to replace each chain with ordinary + concatenation. On CLDC, javac lowers + to the same StringBuffer appends, so the bytecode and runtime cost stay about the same. That is why I prefer this over adding a shared formatting helper: a helper would add indirection for one-line expressions and give nothing back. For the titles that join two literals, like "Hoffnung für heute " + "2027" and "Hfh " + "2027", I keep the two parts separate rather than merging them into one literal. That keeps the year visible as its own piece, like it is in the settings store name.

The cases that need care are the numeric ones. String.valueOf(int) appended to a String gives the same text as int + String in Java, so "*" + verse + " " matches what the StringBuffer version produced. Where an expression adds to a number, I must parenthesize it. "Kapitel " + (i + 1) is correct; without the parentheses it would produce "Kapitel 01" for i = 0 rather than "Kapitel 1". In the bookmark, textStart + "%" + reference starts with an int, but the next operand is a String, so the result is still a decimal number followed by "%". If reference could ever be null, String.valueOf(reference) would have turned it into "null". Plain + does the same, so nothing changes there either. The "2  Kapitel " and "3  Vers " labels fold their two literals together, and the double space stays.

The boolean clean-ups are direct. "truncated == true" becomes "truncated", "calendarMode == true" becomes "calendarMode", and the same goes for colorDialogShown. "while (bookEnd != true)" becomes "while (!bookEnd)". All of these are primitive booleans, so the meaning is the same.

There is also a bare statement, screenTexts[8].equals(""), whose result is discarded. Its only possible effect is a NullPointerException when screenTexts[8] is null. Before deleting it, I should check that nothing depends on that throw. Reading the surrounding loader suggests it is a leftover and not a deliberate guard, so I will remove it.

Nothing else in the project needs to change. The record store name string stays the same, so settings that are already saved still load. For tests, I would pin the exact outputs. The settings store name must still be "EinstHfhRE2027". A bookmark built from known values must keep the "offset%Book chapter,verse" shape. Verse tags for single and multi-digit verses must match, and the range form must end in "-". The chapter and verse menu labels must be correct at index 0 and at the last index. Truncated titles must still end in exactly one ".". Finally, the word-splitting loops should move the same characters from head to tail as they do now.